The helper that pushes values onto a freshly started or reused layout node (measure policy, composition locals, composite key hash, the update/attach hook, modifier) is called through an object whose name does not say what it does. It is easy to confuse with the node setter constants passed alongside it. I want the helper under a clearer name, used the same way at every call site: the overlay label box, the loading card with its column and footer, the error handler, and the Java composables. Behaviour must not change. Every node should get the same values in the same order as today.

In this file each emitted node follows the same shape. It starts the node, either creates it or calls impl.useNode(), and then pushes its state through NodeUpdates. The measure policy goes first, then the locals, then the key hash. After that NodeUpdates.update runs with NodeSetters.UPDATE_HOOK, and the modifier is set last. The overlay block passes the NodeSetters constants inline. The loading card caches them in locals (setPolicy, setLocals, setKeyHash, updateHook, setModifier) and reuses them for the column and footer nodes. For those two nodes the key-hash-plus-hook step goes through NodeHelpers.setHash instead.

There is no bug. The name NodeUpdates sits next to NodeSetters and NodeHook, and it does not say that these are the calls that drive the node updater. So I'm moving every call site over to UpdaterCalls. The other files that emit nodes need the same treatment. ErrorHandler uses set and apply with NodeSetters.ATTACH_CHECK. ComposableLambdaBlock2 uses set and init with ComposeNodeFns. DateWishOfferComposables uses set and apply with ComposeUiNodeCompanion setters. That means the renamed object has to expose set, update, apply and init with the same signatures. Callers in Kotlin and Java both need to resolve them.

I could keep NodeUpdates as a deprecated alias that forwards to the new name, or add a typealias. That would leave two spellings in circulation while these composable bodies are meant to read uniformly. The call sites are mechanical and few enough to change directly. So I'd rather do a straight rename everywhere and drop the old name. If anything outside these files still refers to NodeUpdates, the build will say so. Whether NodeHelpers.setHash and HashCombiner.updateCompositeKeyHash call the old helper internally still needs a look, because they would have to follow.

The main risk is disturbing order while editing. Order matters to the node. The policy comes before the locals, and the modifier is applied after the hook. ErrorHandler's order is different: it sets the modifier before the key hash. I keep that as it is and don't normalise it to match the others. The local variable setters in the card block must still be the ones passed for the column and footer nodes. The comment-described ordering must also hold. The weighted skeleton is emitted before the footer, and the label text is drawn while the box node is still open. I only touch the receiver of these calls, not their arguments or position.

DateWishOfferComposables also moves its text calls from Texts to TextComposables. That belongs to the same cleanup but does not affect this file, which has no such call. Beyond the renamed object, nothing here needs new imports unless it lives in a different package from NodeUpdates. I'll check that before assuming the imports stay put.

For tests, the first gate is that everything compiles with the old name gone. Beyond that, a composition test should pin down the node tree. The overlay box, and the loading card's column and footer, should each end up with their policy, locals, key hash and modifier applied. Inside the column, the skeleton should still come before the footer. A recomposition pass that goes through useNode() rather than creating the node is worth covering too. That is the path where the updater calls actually compare old and new values.